When the app host tears down a session, the Tencent IM manager keeps its logged-in user, user signature and login status. A later session therefore starts out looking already logged in to IM. Resetting must leave IM in a logged-out state, as it already does for the other cached login data.

The reset routine in AppHost already walks fields on a shared `common` object, makes each one accessible and nulls it, so the cached login there is dropped. The IM SDK's singleton, V2TIMManager.getInstance(), is left alone. Its state survives across resets. Anything that checks the login status or the current user afterward will think the previous account is still signed in, and a fresh login may be skipped or collide with the old one.

I'll follow the same reflective pattern rather than calling the SDK's logout. A real logout is probably asynchronous and touches the network, and the reset needs to be immediate and local. I null `loginUser` and `userSig`. `loginStatus` is an int, so it needs setInt with V2TIM_STATUS_LOGOUT, not null. These field names have to match the SDK class exactly, or getDeclaredField throws. That is worth a look if the SDK version changes. A test should log in, reset, then assert that getLoginStatus reports logout and getLoginUser is null.